When a text field shows a validation error, the error stays visible after the user starts correcting the input. The bound error message should clear as soon as the user edits the text. That way stale errors don't linger and the form doesn't look invalid while it's being fixed.

Right now bindErrorText only sets the view's error from the ObservableField: a non-empty value shows it, and an empty or null one clears it. Nothing resets the field when the user types, so the error survives every edit until some other code clears it. I want typing to reset the field to an empty string. The binding then re-runs and clears the view's error through the existing path.

The binding adapter can run many times for the same view, and the bound field can change between calls. So I can't attach a fresh watcher on every call, and I can't capture the field in a closure. I'll keep a WeakHashMap from TextView to its current field and add one doAfterTextChanged watcher, only the first time a view is seen. That watcher always looks up the latest field, and the weak keys avoid keeping views alive. The watcher writes "" only when the field is non-empty, which avoids pointless notifications, and a null field is skipped. One edge case: setting text in code also triggers the watcher, so a programmatic text change clears the error too. A test should check three things: typing clears a set error, rebinding to a new field makes edits clear that new field, and repeated binds don't stack watchers.